The effective-address class masks that every instruction handler uses to register opcodes live as package-private constants inside the ADD handler. Other handlers, such as NEG, reach into ADD for them. These masks should sit in a shared, neutral place so handlers stop depending on an unrelated instruction class.

Today NEG registers NEG and NEGX opcodes by looping over the three sizes and calling ADD.forEA with ADD.DATA_ALTERABLE. BCD, BIT, CMP, LOGIC, SHIFT and MULDIV do the same kind of thing with ADD.DATA, ADD.ALL and ADD.MEMORY_ALTERABLE. The masks are plain bit sets over Operand.index(), and they have nothing to do with addition. Keeping them in ADD makes that class a grab-bag that every handler has to reach into. I'm moving them into m68kCore under EA_-prefixed names, deleting them from ADD, and updating every caller at once, since nothing else can still point at ADD's old constants.

ADD.forEA itself can stay in ADD for now. Moving it would be a bigger change, and only the mask values are the odd fit. In NEG the edit is just the new import and the swapped constant. The opcodes and sizes stay the same. Because the mask values carry over as they are, the opcode table that gets built should be exactly the same. A test could check that the registered NEG and NEGX opcodes for every data-alterable EA mode and size are unchanged.